When a gauge container is in the side-by-side double display mode, its two child gauges are not laid out the way they are in the regular double mode. Also, the fallback default gauge that the container creates does not report its events back to the container, so interactions with it are lost. Both cases should behave like the normal child gauges.

The layout switch in GaugeContainerView treats DisplayModeDouble as a two-child layout: it takes gaugeViews.get(0) and stacks the two children, the first in the top half and the second in the bottom half. DisplayModeDoubleSide has no case of its own, so it falls through to whatever the default handling is and the second child is probably never placed. Letting DisplayModeDoubleSide share the DisplayModeDouble branch gets both children positioned now. This branch stacks them vertically, though, so I still need to check whether a true side-by-side arrangement is expected. A separate horizontal branch would be cleaner, but reusing the existing case is the smallest fix that works.

The second problem is in the path that loads "default_gauge" through CarDataModel. It sets the parent gauge view and the selection state, but it never calls setGaugeEventListener(this). That leaves the default gauge unable to notify the container of selection or edit events. Other child gauges are probably wired to the container as their listener elsewhere, so I should confirm the container implements the listener interface. A test should check two things: that in DisplayModeDoubleSide both children get non-empty frames, and that events fired by the default gauge reach the container.